The resume introduction screen still uses the old exception class, the old dialog-builder method and the old user-type accessor. These no longer match what the shared code now exposes, and sibling screens are moving over at the same time. Update IntroduceInfo the same way so it builds and behaves like them.

IntroduceInfo imports ApiException from network.client.error. It builds its wait dialog by calling create() on LoadingDialogBuilder. It chooses its two title texts by checking UserSession.getUserType() against "1". Train, Education, Experience, TrainInfo and the other screens are being moved to app.xmlio.ApiException, to build() on the dialog builder, and to UserSession.getApiVersion(). If this file stays on the old names, it probably no longer compiles against the shared classes. The fix is to follow the same pattern: change the import, the builder call and the accessor. No local adapter or wrapper is needed.

The branching stays exactly as it is. The value "1" still picks "自我介绍" for both titles and any other value picks the else branch. A null return would still throw at equals, as before. The comments elsewhere that still say "user type" need a look later. A check should confirm that the dialog still shows and that the title text for "1" versus another value is unchanged.